The session layer still refers to tracks by the type name `Track2`. It should use the plain track model type `Track` instead. This covers the `Session` interface, its implementations such as `MediaSession` and `SfuSession`, and the room code that consumes them. The goal is one consistent, readable type name, with no leftover suffix that hints at a second track model.

`MediaSession` imports `com.norvanix.track.model.Track2` and uses it in every track-related signature: `getTracks`, `getAddedTracks`, `getRemovedTracks`, `addTracks` and `removeTracks`. Its bodies are trivial. The getters return null, `addTracks` hands back the given list unchanged without reading `isClone`, and `removeTracks` always returns an empty list. Because it implements `Session`, its signatures must match the interface exactly, so the rename has to happen everywhere at once. That means the interface, `MediaSession`, `SfuSession` (including its private `findTrack` and the `tracks` field), and `RoomImpl`'s listener callbacks and `groupTracksByOwner` map. `SessionListener`, the router and the track model package probably also need checking.

I'm swapping the import and the generic parameters rather than adding an alias or a subclass. The model class itself is presumably renamed alongside. Behaviour must not change: the stub bodies stay exactly as they are. A compile of the whole module is the main check. A small test can pin down that `addTracks` returns its argument and that `removeTracks` returns an empty list.